In the PaymentJobTest payment scenario, the comment above the case for a user who has a payment password reads awkwardly. "It pays from the order's detail" trails off as a separate afterthought. The comment should read as one clear sentence covering where payment starts, which account pays, and which balances are shown.

Right now the comment sits just before app.login("13911110001") and openOrders("mail_order_waiting_payment_item_container"). It takes three lines to say that the user (data/LOGIN/13911110001.json) pays from the account and sees that login's balances (data/ACCOUNT_TOTAL/13911110001.json, keyed on its token). Then it adds, as a fragment, that the payment is made from the order's detail. The steps below it start from the orders list and the order detail, so the entry point should come first in the sentence rather than at the end.

I'm folding it into two lines that follow the flow: order detail, then account, then balances. I'm dropping the "keyed on its token" note to keep it short. The data file name still points readers to where the balances come from. This is a comment-only edit, so test behaviour stays the same and no other code needs to change.